The binding class for the retrieve-password screen implements an interface with the unclear name z0.a_2 and looks up each child view through an equally unclear helper, z0.b_2.a. Nothing says what contract these names stand for, so the class is hard to read and cannot be used where the standard AndroidX view binding type is expected. The class should implement the standard view binding interface and use the standard child lookup, like the other binding classes being updated alongside it. Binding should behave exactly as it does now, including which missing id gets reported.

Today RetrievePasswordActivityBinding declares that it implements z0.a_2 and fills its fields through z0.b_2.a(rootView, id). Inside a labelled missingId block it runs eleven lookups in a fixed order, from imgCode through retrieve_psw_again. The first lookup that returns null breaks out, so the resulting exception names only the earliest missing id. The assignments carry no casts, which means z0.b_2.a is probably generic in its return type, with the target type inferred from each local variable.

The problem is naming, not behaviour. The names z0.a_2 and z0.b_2 say nothing about their role. Judging by how they are used, a_2 is the view binding contract and b_2.a is the child-view lookup that generated bindings use. The sibling bindings (ActivityChangePhoneBinding, LayoutIntelligenceFragmentBinding, SchemeListDetailsActivityBinding) are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and this class should match them. I will import both, change the implements clause, and replace each of the eleven lookup calls.

I could instead rename the z0 types in place and keep them local. That would still leave a home-grown interface that no other library code recognises. Using the AndroidX types means the binding can be passed wherever a ViewBinding is expected. It also means findChildViewById is the documented routine rather than a private copy. I am keeping the cast-free assignment style of this file, because findChildViewById is generic and infers the target type. ActivityChangePhoneBinding writes explicit casts, but adding them here would change nothing, so I will not.

There are several edge cases to keep in mind. The comment on primary warns that a view of another type under that id throws ClassCastException on the assignment. With a generic lookup, the erased cast still happens at the assignment, so that warning stays true. The order of checks and the break on the first null are untouched, so the error message still names the same id. I should confirm that findChildViewById searches the same scope as z0.b_2.a. I believe it searches the children of the root and not the root itself, and a difference in scope could change which views are found. The class comment notes that root and loginBarBack are both RelativeLayouts, with root coming from casting the bound view. That detail does not depend on the lookup and stays as it is.

Beyond this file, the module needs the androidx.viewbinding artifact on its classpath, which still needs a check in the build setup. The remaining bindings that use z0.a_2 or z0.b_2 should move together with this one. Once nothing references the z0 pair, they can probably be removed, but I will look for other callers first.

A test should inflate activity_retrieve_password and call bind. It should check that every field is non-null and that getRoot returns the bound view, which the ViewBinding contract requires. It should also build a root with one id missing, for example retrieve_get_code, and check that the thrown message names that id and not a later one. A third case should place a non-MaterialButton view under primary and expect a ClassCastException.